ConversationPresenter starts three network requests whose subscribers are never tracked. If the screen goes away while a request is in flight, the callback still runs and calls into a view that may be gone, and the subscription leaks. These requests should be cancelled along with the presenter's lifecycle.

Each of the three request methods in ConversationPresenter builds a subscriber object inline. It overrides success and error handling, and on error it casts getView() to ConversationIView and calls onFault. The subscriber is then passed straight into the request call along with getMap() and sign. Nothing keeps a reference to it, so nothing can dispose it. A slow response after the view detaches still reaches the callbacks, which is probably the source of the crashes and leaks. The presenter appears to hold a disposable container, mDis, probably from BasePresenter. It is presumably cleared when the view detaches, but I still need to confirm that.

The smallest fix is to register each subscriber in mDis as it is created, using Kotlin's also, inline at the call site. The call shape and arguments stay the same, and I don't restructure each method to hold the subscriber in a local variable. This needs the subscriber type to be a Disposable that mDis accepts, which I should check. All three call sites need the same treatment. A test should detach the presenter while a request is pending and check that onFault and the success callback never reach the view.